The EMF implementation of style preferences and its related classes put raw integers where feature IDs, operation IDs and classifier IDs belong. StylePreferencesImpl compares against 0, and its eInvoke switches on 0 and 1. Nothing ties these numbers to the package metadata. If the model is reordered or regenerated, the IDs drift silently, and reflective get, set, unset and isSet, inverse removal and operation dispatch start hitting the wrong feature. Comments that restate what a literal means are a sign of this fragility. The code should refer to the model's named IDs, so a mismatch either cannot happen or fails at compile time.

StylePreferencesImpl has one structural feature, the styles map, and two operations, getStyle and setStyle. It builds its EcoreEMap with a hardcoded feature ID of 0. eInverseRemove, eGet, eSet, eUnset and eIsSet each check `featureID == 0`, and eInvoke switches on 0 and 1. These values are correct only as long as the package happens to lay the class out that way. ProjectPackage exposes named constants for this. The constant names I'd use are STYLE_PREFERENCES__STYLES, STYLE_PREFERENCES___GET_STYLE and STYLE_PREFERENCES___SET_STYLE, and I still need to confirm that each one actually exists with the expected value. The same habit shows up in the sibling classes: StringEObjectEntry uses 1 for its value feature, the validator and factory switch on bare classifier numbers, and ProjectManagerAdapter relies on 8, 10, 11, 18 and 20 backed only by comments.

The root problem is duplicated knowledge. The package is the single source of truth for IDs, and every literal is a hand copy of it. I'm replacing each literal with the package constant rather than looking up the feature reflectively, for example through eClass().getEStructuralFeature("styles"). Those int constants are compile-time constants, so they still work as switch case labels, and they cost nothing at runtime. That is the idiom generated EMF code already uses. A reflective lookup would break the switch statements and add overhead on a hot path.

One detail matters for the map's feature ID. The ID passed to the EcoreEMap constructor must match the ID checked in eInverseRemove. Otherwise, containment removal for a StringEObjectEntry will not route back into basicRemove. Using the same constant in both places keeps them in step. StringEObjectEntry computes `EOPPOSITE_FEATURE_BASE - featureID` for inverse add and remove, and that must agree with the ID its own eInverseRemove checks. I'll use STYLE_PREFERENCE_ENTRY__VALUE in all three places. The explanatory comments in eStaticClass and elsewhere become redundant once the constant names say the same thing, so I'll drop them.

The other files should get the same treatment in the same pass: the validator, the factory and the adapter. The adapter's facet handling switches on `notification.getFeatureID(Project.class)` but compares against the facet feature IDs 10 and 11. That pre-existing oddity needs a separate look; I won't paper over it here. I also need to check that each constant really matches the old literal. If any differ, this is a behaviour change, not a pure rename. The factory's leading comment still names numeric IDs and probably deserves a look too.

For tests, I'd exercise StylePreferences reflectively. eGet on the styles feature should return the map view or the core EMap depending on coreType. eSet, eUnset and eIsSet should round-trip. Setting an entry's value and then removing or reassigning it should clear the inverse cleanly. eInvoke should dispatch getStyle and setStyle through the package's EOperation IDs. A further test should assert that the constants equal the indices the package's EClass reports.